Every Robolectric test class that builds a new application has to remember to clear lifecycle 2.3.1's static AndroidViewModelFactory by reflection. A class that forgets gets view models bound to an earlier test's application and preferences. The reset should happen automatically before every test.

Today AppStartTest owns a static forgetOldApplication that nulls AndroidViewModelFactory.sInstance by reflection, and runs it from its own @Before. SignInTest, GameConnectionTest and WordListTest call it from their @Before. StartFragmentTest keeps a separate clean() that does the same reset and also sets WordsDatabase.reloadSent to false; it runs after each test and in @BeforeClass, and NavigationTest and SettingsFragmentTest borrow it. This is the same workaround copied several times over, and any new test class can leave it out. I want the reset in one place that Robolectric runs for every test. Robolectric looks for an application named "Test" plus the manifest's class, so a TestSlovaApplication that implements TestLifecycleApplication can do the reset in beforeTest. That is better than a shared base class or a JUnit rule, because it needs no opt-in from each test.

Once that exists, AppStartTest drops its helper, its @Before and the imports they used (Before, ViewModelProvider, Field), and every caller has to drop its call too. WordListTest keeps its @Before, because it still resets WordsDatabase.loadStatus. The reloadSent reset in clean() is not part of beforeTest, so I still need to check whether tests that rely on the word download still pass without it. The test to pin this down is that a second test in the same JVM gets view models built on its own application.